Pages whose source is a plain image file never show a preview. Only pages with an imageName get one, so a photo imported as a page stays blank in thumbnails. Image files that the app can read should produce a preview like other pages do.

Today requestPreview returns the cached preview if there is one. Otherwise it starts the one-time background fetch only when imageName is non-null. A page whose source is itself an image, with no imageName, never enters the synchronized block, so fetchPreviewThread is never created and the method keeps returning null. The gate is the only thing in the way. I'll widen it to also accept sources whose suffix ImageUtilities.supportsReadingFileType recognizes, taking the suffix from MiscIO.getSuffix(source.getName(), true). I'll update the doc comment to match.

I also need to check that fetchPreviewRunnable actually handles a source with no imageName by reading the file directly. If it only knows the imageName path, the runnable has to change too. The one-fetch-per-page, no-retry behavior stays as it is. I'm not sure whether the true argument to getSuffix affects case, so files with upper-case suffixes need a look. A test should confirm that an image-file page with no imageName eventually returns a non-null preview, and that an unsupported file still returns null.